Typing a long string of digits into the search box crashes the search screen. An all-digit query is treated as a national number, and one too large to fit in an int makes parsing fail. Long digit queries should be handled gracefully and not crash the screen.

Today, any non-empty query matching `^[\d]+$` goes to the national-number branch, and `Integer.parseInt(this.query)` runs right after. A digit string beyond int range throws NumberFormatException there, and nothing catches it, so the screen falls over. The existing comment even admits this. I could wrap the parse in a try/catch or parse as a long. Limiting the regex to `{1,9}` digits is simpler and covers every case. Nine digits top out at 999,999,999, which is always below Integer.MAX_VALUE. Ten-digit values that still fit would no longer count as numbers, but no national number is that long anyway.

Longer digit strings now skip the branch and probably fall through to the name search, which should find nothing. I'll update the comment to say so. A test should pin that a nine-digit query parses without throwing and that a ten-plus-digit query yields empty results without an exception. Leading zeros still parse as before within nine digits.